The byte utilities check their parameters through an `Intrinsics` class from the unclear `v.b3.w` package. The rest of the codebase is moving to the standard Kotlin runtime. These checks should use the same standard null-parameter check, so everything relies on one well-known runtime.

Today `print` null-checks both `obj` and `tag` through `Intrinsics.f`, then writes only `obj.toString()` to standard output. `xorBytes` checks `key` the same way. `f` is an opaque name in an unclear package. The related enums, beans, codecs and `BleLoginHandler` are all switching to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise it keeps a dependency that nothing else uses.

I will swap the import and call `checkNotNullParameter` with the same name strings. That keeps the messages as they are: "$this$d", "tag" and "byteArray", even though the parameter is named `key`. I am not touching the `xorBytes` body, so null `data` and a length mismatch still return an empty array. The exception type thrown for a null argument probably depends on the Kotlin runtime version. A test should pin three things: a null `key` or `tag` throws, the message names the parameter, and the output of `print` is unchanged.